WrappedFlow in app.flow.gate implements a local flow interface, i_2, whose only method is the unclear name c, and it takes a j_2 collector. So it cannot be used as a standard kotlinx.coroutines Flow. Callers that expect a real Flow, or hand it a real FlowCollector, cannot compose with it without adapters. It should be a proper Flow with a normal collect method, and it should keep its current behaviour: same collector mode per mode, and the suspension marker passed through. This matches how the neighbouring flow wrappers are being moved over.

Right now WrappedFlow implements i_2 and stores an i_2 upstream. Its c(j_2, Continuation) method wraps the given collector in a FlagCollector carrying preferences and category. Mode 0 gets collector mode 0 and any other mode gets collector mode 1. It then calls upstream.c and returns COROUTINE_SUSPENDED unchanged when upstream suspends, otherwise Unit. The logic is fine. The problem is only the types. Nothing here can take part in ordinary kotlinx.coroutines flow code, because i_2 and j_2 are not Flow and FlowCollector. PermissionsFlowMapper and PinCodeFlow have the same limit and are moving to the real interfaces too.

I could put an adapter between i_2 and Flow, but that keeps two parallel abstractions alive. Implementing Flow directly is cleaner. It means swapping the imports to Flow and FlowCollector, retyping the upstream field and constructor parameter as Flow, and renaming c to collect with a FlowCollector argument. The body, the mode switch and the suspension check stay exactly as they are. FlagCollector is built around the incoming collector, so it now needs to implement FlowCollector, probably with emit, much like the new PermissionsCollector. That needs checking. So does every place that constructs WrappedFlow or calls c on it, since those callers must now pass a Flow upstream and call collect.

A test should collect a WrappedFlow over a simple upstream in mode 0 and in another mode. It should check that the FlagCollector behaviour matches the mode and that collection finishes with Unit. It should also check that when upstream suspends, the COROUTINE_SUSPENDED marker comes back unchanged.